When a door call in VideoChatActivity is closed with the back button instead of being hung up, the activity's call-state listener stays registered with the Hyphenate call manager after the screen is destroyed. Every such call then leaves a stale listener behind, which leaks the activity and can make later call events reach a dead screen. The listener should be gone once the call screen is destroyed, however it was closed.

VideoChatActivity registers callStateListener with EMClient.getInstance().callManager() during setup. Its teardown currently only cancels the vibrator, and it is probably only the hang-up path that unregisters the listener. So leaving via onBackPressed and then destroying the activity leaves the listener in the call manager's list. That list holds a reference to the activity and will keep passing call-state changes to it. The fix belongs in the teardown block that already cancels the vibrator: call removeCallStateChangeListener(callStateListener) there, so that every way of closing the screen ends up in the same cleanup. Patching onBackPressed alone would miss other exits. Removing the listener a second time after a hang-up has already removed it should be harmless, though I still need to confirm the SDK's remove tolerates an absent entry.

The test logs in and builds the activity with openType "1" (the door-call case). It reads callStateListener and the manager's internal listeners list by reflection and asserts that the listener is present. It then presses back, runs pause/stop/destroy, and asserts the listener is no longer in the list.